The helper classes that BindAccountActivity uses have misleading or meaningless names. The SMS countdown tick is called an app-bar offset listener, and the two request callbacks differ only by a trailing "2". Readers have to open each class to learn what it does. The names should say what each one handles.

Today startCountdown posts an AppBarOffsetListener to mHandler one second out, and that class even carries a comment admitting it is really the SMS-code countdown tick. The send-code request uses BindAccountCallback, whose doc says it handles the verification-code reply, where code "0" means the code was sent. checkSmsCode uses BindAccountCallback2, which handles the bind request and reloads the account on success. I am renaming the runnable to BindAccountCountdownTask and the callbacks to BindAccountSendCodeCallback and BindAccountCheckCodeCallback. Then the names match their docs and the apologetic comment can go.

This is a pure rename. Constructors, fields, the GsonCallback<StatusCode> superclass and the request parameters all stay as they are, so behaviour should not change. Each class file moves to its new name, and I should search the project for any other references to the old names. A test should check that sending a code still starts the countdown and that a successful check still reloads the account.